When a chapter's reference video is marked to use the app's own player, tapping it still opens the generic web link view. Such videos should play in the in-app media player, with the chapter resource details passed along so the player can show them.

Right now, once the quiz case has returned, every "Reference Web Links" or "Reference Videos" resource falls through to WebLinkResourceWebView with the link as resourceUrl_View. Nothing looks at whether the resource asks for a particular player. The resource JSON in resources can carry a videoPlayer field, and a value of "custom" means the video should open in CustomMediaPlayer. Because that field is never checked, those videos end up in a web view.

Just before the shared web-link branch, I walk resources and look for an entry whose id matches resId. If the type is "Reference Videos" and videoPlayer equals "custom", ignoring case, I start CustomMediaPlayer and return. The extras are videoUrl, built as a YouTube watch URL from resLink, plus shopView, intent set to "videos", the raw resLink, and chapterDetail, which is the matching JSON parsed into a ChapterElementsModel through BookInfoParser. I still need to confirm that the player reads those extras under the same names. Web links, and videos with no "custom" marker, keep using the web view. The test should open a custom-marked chapter video and check three things: the screen is CustomMediaPlayer, resLink matches, and chapterDetail carries the resource name.